In the sign-confirm handler, the local variables `b` and `cc` say nothing about what they hold. One is the bitmap copy passed to the result listener and the other is the Base64-encoded PNG stored with the sign object. Rename them so the code reads clearly, matching the comment confirm listener, with no change in behaviour.

`SignConfirmListener` copies `signObjTmp.signature` into an ARGB_8888 bitmap named `b`. It then calls `encodeSignature()` and Base64-encodes `getSignatureData()` into a string named `cc`. That string is stored through `addData` under `signIndex + 200` as `IMAGE_PNG` with "hash/script". The copy becomes `signResult.signature` for the result listener. The comment above the copy already explains why it happens before encoding. Names like `b` and `cc` still make the reader trace each value to learn what it is.

I'm renaming the two locals to `resultImage` and `imageBase64`. I'm using the same pair in `CommentConfirmListener`, which has the same copy-encode-store shape, so both listeners read the same way. I'm keeping the order: copy first, then encode, then `addData`, then notify. That order is what keeps the listener's bitmap independent of the encoded object. Nothing outside these method bodies refers to the locals, so no other code needs changing. Existing tests on the stored data index and the result bitmap should pass as they are, since the behaviour does not change.